KeyHandler throws IllegalStateException for kinds 0 (TvChannelsFragment) and 1 (TvEventsFragment), so any view still wired with those kinds crashes on a key event. Now that those overlays build, keys should restart the overlay's auto-hide timer on key up instead of crashing.

Right now KeyHandler.onKey throws for types 0 and 1. The comment says those overlays are out of the build and their bodies sit in OverlayKeyHandler. With TvChannelsFragment and TvEventsFragment compiling again, that throw is the only thing in the way. Those bodies restart the auto-hide timer on key up and return false, which leaves the key to other handlers. The comment suggests making each overlay construct OverlayKeyHandler itself. I'd rather have KeyHandler delegate for kinds 0 and 1 by building an OverlayKeyHandler from its own owner and type and returning that handler's onKey result. That way any existing site that builds KeyHandler with those kinds keeps working, and the overlay logic lives in one place.

OverlayKeyHandler's doc comment has to say KeyHandler now forwards to it. Its bodies also move to getView() in place of direct field access, and kind 1 also moves to getAutoHideIntervalMs(). Kind 2 and above stay as they are. A test should check that a key-up through KeyHandler kind 0 or 1 reposts the hide runnable and returns false. It should also check that key-down only returns false.